The shared dialog base class is named LoadingDialog2. The name is misleading because the class is a general prompt dialog, subclassed by confirm and update-message dialogs, and not a loading spinner. It should carry a name that says what it is, so call sites read clearly and nobody confuses it with a loading indicator.

LoginClickListener holds a RetrofitProvider, an Activity and a LoadingDialog2. It probably opens LoginActivity and closes the dialog. LoadingDialog2 is really the base prompt dialog: ConfirmDialog and MessageDialog both extend it, and many small click and key listeners keep a reference to it only to dismiss or inspect it. The "2" suffix and the word "Loading" hide that role. I am renaming the class to PromptDialog rather than adding a subclass or alias, because a thin alias would leave two names for one thing.

In this file only the import, the field type and the constructor parameter change. The listener's logic stays as it is. The same edit has to be made everywhere the old type is named. That includes the two subclasses, CancelClickListener, BoundPhoneClickListener, LoginImClickListener, the LoadingActivity listeners, BackKeyListener, the callback listeners, and the places that construct these listeners. Any XML or reflection references to the old name still need a look. Behaviour does not change, so the build compiling is the main check. A test could confirm that clicking login still starts LoginActivity and dismisses the dialog.